The grid layout search that builds new puzzles still refers to several shared helpers and types by short, meaningless names: its function interface, continuation type, unit value, integer clamp, index range and range iterator, plus a field of the placement result. Other code, including the new screen effects that launch this search, now uses readable names for the same things, so this class no longer fits with them. It should use those names throughout, with its comments to match, while generating exactly the same puzzles, ledger updates and results as it does today.

Today GridLayoutSearch is a suspend lambda that extends BaseSuspendLambda and implements an interface called ot. Its continuations are typed dj and it returns ox0.a as its unit value. resumeLabel picks the body: 0 and 1 update the placement ledger with the seed, and any other value, which the GridSpec constructor sets to 2, runs the layout search. In the search it clamps the second offset with e70.h, builds index ranges with e70.x, and walks them by casting the iterator to py and reading its field f. When it checks the finished grid it reads PlacementResult.blankCells. None of these names says what it is, and the effect classes that now sit beside it (ScreenEffect, FadeInEffect, MessageEffect and the rest) already implement Func2, take ContinuationRef and return UnitValue.INSTANCE. ScreenEffect even builds a GridLayoutSearch from a GridSpec, a nanoTime seed and a null continuation, then casts the result to PlacementResult. This class has to meet those types under the same names.

My plan is a straight rename with no change in behaviour. ot becomes Func2, dj becomes ContinuationRef in both constructors, in create and in the casts inside invoke, and ox0.a becomes UnitValue.INSTANCE. e70.h becomes GameScreens.coerceInInt, e70.x becomes GameScreens.rangeUntil, py becomes IndexRangeIterator with f as hasMore, and blankCells becomes positions. I'm not going to rework the range loops to call hasNext() or use a plain int loop, even though that would read better. The body should stay as it is, so the seeded random stream and the order of cells stay exactly the same, and a renaming pass is the wrong place to change control flow.

Some names stay as they are for now: oy as the range type, and e60.z for the result check at the top of each branch. They probably get their own pass later, and I'd rather not guess at their meaning here. The comments follow the code. The note about the clamp bounds now names coerceInInt, and the note on the rebuilt PlacementResult talks about positions rather than blankCells, so the prose doesn't point at a field that no longer exists.

The loops need care. They cast the iterator from rangeUntil(0, length).iterator() to IndexRangeIterator and read hasMore directly. So the renamed range must still hand back that exact iterator class, and hasMore must behave as f did, or the cast fails at run time. The blank check also depends on positions meaning what blankCells meant. The candidate counts as accepted only when positions.length is nonzero, and size is taken from that same length. If positions holds something else, grids without blanks could slip through.

Other places have to change with this. Every other caller of the old names needs the same renames: PlacementResult's field, whatever exposes coerceInInt and rangeUntil in GameScreens, and the range iterator class. ShapeSearch, PlacementLedger and PuzzleUi.withContext probably also touch these types and still need a look so the whole project builds at once. The BaseSuspendLambda create signature must now take and return ContinuationRef, or the @Override will not compile.

A test should check that the search still behaves the same. For a fixed GridSpec and seed, it should produce the same PlacementResult: the same tiles, the same positions count, and the same number, operator and equals counts. Calling invoke with labels 0 or 1 should return UnitValue.INSTANCE and advance the ledger by the seed. It is also worth running the search through the ScreenEffect path on the default dispatcher, so that withContext, the ContinuationRef plumbing and the final cast all hold together.